When an outer course is saved with free text that contains a double quote, a backslash or a control character (for example an institution called 新东方"英语"), the request body sent to the server is not valid JSON. The save fails or the field is stored wrongly. Every user-typed field on the outer course form (course name, institution, address, teacher name, phone, tutor) should be saved and read back exactly as typed, on both create and edit. The timetable request that sends `tlist` should also stay valid JSON when its timetable or school id is missing.

In `TableApi`, the request bodies for adding and for updating an outer course are built by hand as Kotlin raw-string templates. Each text field (`courseName`, `courseInstitution`, `courseAddress`, `teacherName`, `tel`, `teacherTutor`) is dropped straight between a pair of literal quotes. The two builders are nearly the same; the update one also carries `updateType` and `updateDate`. That works only while the user's text has no character that JSON treats as special. A `"` inside the institution name closes the string early, and a backslash or newline leaves an invalid escape or a raw control character. The server then gets a malformed body, or at best a value that is not what the user typed.

The fix I want is to escape each free-text value before it goes into the template. I could rewrite both bodies with `JSONObject` or Gson, but the template mixes quoted strings with raw values. `timetableId` and `mentionToRoleFids` go in unquoted, and `subjectFid` is coerced to an int, so a full rewrite could quietly change types the server relies on. Keeping the template and escaping only the user-entered strings leaves the request shape as it is. So I'll add a small private helper. It runs the value through `JSONObject.quote` and strips the surrounding quotes that method adds, so it fits inside the quotes already in the template. Any escapes it produces are standard JSON escapes that decode back to the original text.

Null is one edge case. The helper takes `Any?` and calls `toString()`, so a null field becomes the text `null` inside quotes. That is what string interpolation of a null already gives, so the output does not change in that case. The other quoted fields (`repeater`, the dates and times, `mentionSetting`) are not typed freely by the user. They are probably set by pickers, but I should check where they come from before I assume they can never hold a quote. I am leaving them as they are.

The request that posts `tlist` has a related problem. It puts `timetableId` and `timetableSchoolId` in unquoted so they go out as JSON numbers, with `""` as the fallback when null. That fallback gives `"timetableId":,`, which is not valid JSON. Changing the fallback to the literal `null` keeps the number form when a value is present and produces valid JSON when it is not. The server may still reject a null id, but it will be able to parse the body.

Both the add and update paths need the same treatment, because an edit that saves the form again would hit the same bug. I also need to use the helper for `teacherTutor`, which sits lower in each template and is easy to miss.

For the test, the existing add-outer-course UI test is a good place. It can set the institution field to text with embedded double quotes, save the form, and check that the normal weekly listing still comes back as before. Then it can look up the new course's id from the `tlist` response, call the course detail endpoint, and assert that `courseInstitution` comes back exactly equal to the input, quotes included. That proves the value round-trips rather than just that the request no longer fails.